The agent plugin's business-info step still calls the old host gateway for region selection. The commons library now exposes a renamed host client with a renamed region-picking method. This screen must move to the new API so the plugin keeps compiling and the region picker keeps working.

Right now AgentBusinessThirdActivity imports HostServiceGateway and, in the region field's onSafeClick, calls selectRegion with the activity, the flags false, true, false and request code 17. The commons osgi package has renamed the gateway to HostServiceClient, and region selection is now choosePlace. So the old import and call no longer line up with the library. The other plugin screens, AddClerkActivity and the rest, are moving the same way. I do only the rename here and do not wrap the old name, so there is one way to reach the host.

The arguments and their order stay exactly as they are, and so does request code 17. The comment notes that onActivityResult checks 17, so changing it would quietly drop the picked region. RegionLookup and Region still come in from the same packages. I'd still check that choosePlace has the same parameter meaning as selectRegion. A test should pin that tapping the field starts the picker with code 17 and that the result still fills in the region.